The language module's definitions class is built on opaque single-letter types and calls: `l8.a`, `i8.a`, `scope.a(null, X::class, null)`, and `m2.C.a(...).b()`. Reading or changing it means guessing what each one does. It also imports `SpeechSettings` from a `speech` package, while related code now takes it from `app.settings`. I want this class to read as ordinary Koin and Room code, with named scope and parameter types and plain dependency lookups. It must still build exactly the same objects for each index, so wiring and runtime behaviour stay unchanged.

Today `LanguageDefinitions` takes an `index` and builds one object per index across `invoke` and `create`. Index 0 builds a Room database called "recent" for `RecentLangDatabase`. Index 1 returns its `languageDao()`. Index 2 returns a `LocaleStore`. Index 3 returns a `SpeechLanguageSource` built from `SpeechSettings`. Index 4 returns `LanguagePreferences` from a context and `SpeechSettings`. Any other index returns a `LanguageRepository` from five resolved dependencies. Every lookup goes through `scope.a(null, Type::class, null)` and the database through `m2.C.a(...).b()`. The parameter types `l8.a` and `i8.a` are unclear names.

From the shape of the calls, the first `a` is probably Koin's scope `get` with a null qualifier and null parameters. `m2.C.a(...).b()` is probably `Room.databaseBuilder(...).build()`. So I'm typing the function as `Function2<Scope, ParametersHolder, Any>` and replacing each lookup with `scope.get(Type::class)`. That keeps the same per-index mapping and arguments. I'm also repointing the `SpeechSettings` import to `app.settings.SpeechSettings`, since another file already makes that move. A fresh declaration would be the heavier alternative, so I'm staying with the existing class layout and the index dispatch. The module file builds on the same index-to-type table, so changing those indices or splitting the class would ripple into it.

Once the old `scope.a(null, …, null)` helpers are gone, the companion module registration has to speak real Koin too. It is moving to `org.koin.core.module.Module` with `bind`/`binds`. It still needs a look to confirm that the secondary bindings are preserved as before: `LocaleStore` as `RemoteLanguageSource`, `SpeechLanguageSource` as `LanguageMapper`, `LanguagePreferences` as `LanguageStorage`. Without those, `LanguageRepository`'s lookups fail at resolution time. A test should start Koin with the language module and a context. It should resolve `LanguageRepository`, `LanguageDao`, `LanguageMapper`, `RemoteLanguageSource` and `LanguageStorage`, and assert each resolves once as a singleton and that the mapper resolves to the `SpeechLanguageSource` instance.